On the tag search screen, searching a keyword loads the first page of results, but scrolling to the bottom does not keep fetching more. After a page arrives, reaching the end of the list should ask for the next page, and this should go on page after page until the server says the results have ended. Today users on longer result sets see only part of what matches and have no way to reach the rest. The screen should behave like a normal endless list: each arriving page re-arms loading, and scrolling to the end requests the following page.

The tag search screen, lableSearchActivity, hands queries to its SearchContract.Presenter through search(keyword, page) and gets results back through showSearchResult with the page number. The first request, page 1, is clearly made when the user submits from the search bar with IME_ACTION_SEARCH. What I need to check is how later pages are requested once rv_search_lable_result scrolls to its end. The symptom suggests that the load-more path either is not wired to this list or stays blocked after the first page arrives. My guess is that an in-flight guard or a "more available" flag is set when a request goes out and is never cleared or updated by showSearchResult. It is also possible the next page number is never advanced. I still need to read the view code to confirm which.

I want to keep a single in-flight guard so that repeated scroll events do not fire duplicate requests. The fix is to release that guard, and record the page and the isEnd flag, every time a page of results is delivered. Dropping the guard would be simpler, but it would likely send the same page many times while the user flings through the list. The next request should be for the page after the one just shown, so the page passed into showSearchResult should drive the count rather than a counter that runs on its own. Where isEnd is true, no further request should go out. A new keyword has to start again from page 1.

The screen also needs a way to accept a presenter, so a test can record requests without a real network round trip. I need to check whether something like accept already does this or whether I have to add it.

The test should pin down the whole chain across more than one page. It runs on a short screen, using the h240dp qualifier, so that one page overflows the list. It injects a recording presenter and searches "队". For pages 1 and 2 it waits for that page to be requested, then feeds a page of real tag-search data from the test server with isEnd forced to false. It lets layout settle for a short idle and scrolls to the last item. At the end it requires that page 3 was requested. Asking for page 3 proves that the guard is released after every page, and not only after the first.